FlipperTest and FlipperSurfaceTest each carry their own copy of three pieces of test plumbing. One is the @After teardown that backs out of any open Flipper activity so the newsstand resets for the next issue. The other two are the helpers that find the page pager and its current surface. The copies are identical and can drift apart, and any new test class for the reader would have to paste them again. I want one shared place for closing the reader and reaching its pager and surface, used by both test classes, with no change in what the tests check.

Both test classes define the same private static helpers. `pager(Activity)` casts `findViewById(R.id.pager_flipper)` to `FlipperPager`. `superficie(Activity)` takes the pager's adapter as a `FlipperAdapter` and returns `getCurrent_surface()`. Each class also has an `@After close()` that walks `Host.started` and calls `onBackPressed()` on every activity that is a `Flipper` and not already finishing. The doc comment on it explains why: going back to the newsstand lets `Starter.apriEdicola` clear the loader and the downloader before the next open. The code is the same in both classes, comment included.

The tests already rely on `Edizione` as their shared helper for opening an issue (`Edizione.apri`), delivering results, and grabbing the screen (`Edizione.schermo`). That makes it the natural home for closing the reader and reaching its views. I'll add public static `chiudi()`, `pager(Activity)` and `superficie(Activity)` there, with the same bodies, and move the doc comment onto `chiudi()`. I considered a common abstract base class for the tests that holds `@After` and the helpers. But `Edizione` is already the place for "things you do with an issue", and a base class would tie the test classes to one hierarchy for little gain. Each test keeps a one-line `@After` that calls `Edizione.chiudi()`, so the teardown stays visible in every class.

`Edizione` needs imports for `FlipperAdapter`, `FlipperPager` and `FlipperSurface`. It already refers to `Flipper` through its own package, `it.taldalor.flipper`. In FlipperTest I'll drop the now-unused `FlipperAdapter` and `FlipperPager` imports. `FlipperSurface` stays because `assertPagine` and `segnalibro` still declare a local of that type. In FlipperSurfaceTest the `Flipper` import goes, because only the removed loop used it. `FlipperPager` and `FlipperSurface` are still named as local types there, so I'll check that those imports remain.

Every call site switches to the `Edizione.` form. That covers the many `sfoglia(pager(flipper), …)` calls, the `tocca` and `dito` calls in FlipperSurfaceTest, and the surface lookups in `assertPagine` and `segnalibro`. Behaviour should be identical: the lookup is still per call against the activity passed in. That matters after `ruota` recreates the Flipper, since a cached pager would go stale. I'll keep the helpers stateless for exactly that reason.

One edge to keep in mind is `chiudi()` iterating `Host.started` while `onBackPressed()` may start the newsstand activity. If that appends to `Host.started` during the loop, it could raise a concurrent modification error. The existing loop already had this exposure and apparently copes, and I'm not changing the iteration, so moving it is no new risk. Still, it deserves a look if a flake appears. The `!a.isFinishing()` guard stays, so an activity already backed out of, such as one replaced by rotation, isn't pressed twice.

No new behaviour needs a new test. The check is that the existing suites still pass unchanged. Page labels and rendered bitmaps must still match after flipping and rotating. The bookmark ribbon still shows and moves. Pinch, double tap, and tap on an article or enrichment still act on the surface returned by `Edizione.superficie`. The suites must also still run in sequence without one test's open reader leaking into the next. That last point is what `Edizione.chiudi()` in the `@After` has to preserve.